The routine that lets a user leave (disassociate from) a child album is out of step with the rest of the project. It still uses the old result types, JSON helper, error factories and toast helper, which the neighbouring child screens and the activity no longer use. The disassociate confirmation also has no coroutine object it can launch for this request. The flow should work the same as before: leave the album only after the server confirms, show the server's message or a fixed "登录已过期，请重新登录" on server errors, and otherwise fail quietly.

Today quitChildInfo sends the request on the default context and sorts the response into one of several results. A non-2xx reply with an unparseable error body becomes ApiNotOk.HttpFailure. A parseable one becomes ApiNotOk.ServerError. A 2xx reply with a body and a code other than 204 or 205 becomes OkResponse, and anything else becomes HttpFailure. JsonDataException, IOException and JsonEncodingException each go through a separate helper: newNetworkErrorResult, createError and newErrorResult. Afterwards only a ServerError shows a toast, through showToast, and OkResponse data is force-cast to Payload<NullData>. The error body is also cast, after MoshiHelper.fromJson.

Those names are what's wrong. The sibling delete coroutine now uses ApiResult.NoPayload, ApiResult.NotOK, SuccessResult, MoshiJson.INSTANCE, ExceptionFactory.createError and ErrorResultFactory.newErrorResult, and it shows toasts directly with Toast. The activity has moved to LockCheckActivity. I'll bring this function onto the same vocabulary. HttpFailure maps to ApiResult.NoPayload, ServerError to ApiResult.NotOK, and OkResponse to SuccessResult. The JsonDataException path goes to ErrorResultFactory.newErrorResult, and the IOException and JsonEncodingException paths go to ExceptionFactory.createError. The message texts stay as they are. I'll declare the parsed error payload as Payload<NullData>? so MoshiJson's generic fromJson infers the type, which lets me drop the unchecked cast. I'll also drop the cast on SuccessResult data, assuming its data is already typed. That assumption needs checking against the SuccessResult declaration.

The toast becomes Toast.makeText on this@quitChildInfo with LENGTH_SHORT, still inside withMainContext. I prefer that over keeping a project helper because the delete path uses the same Toast-based approach. The disassociate confirmation needs something to launch, so I'll add a small class next to the function. It holds the activity and the child, implements suspend (CoroutineScope) -> Unit, and simply calls quitChildInfo. That mirrors ChildDeleteCoroutine, instead of a lambda built inside the listener. I need to check that DisassociateConfirmListener, or whatever launches it, expects exactly that function type.

One edge case worries me. The when now tests is ApiResult first and is SuccessResult second. That only works if SuccessResult is not itself an ApiResult. Otherwise every success would land in the silent null branch, and the child would never be removed. I'll confirm the hierarchy, probably a sealed parent with two sibling branches, and that the when stays exhaustive. Likewise, whatever ExceptionFactory.createError and ErrorResultFactory.newErrorResult return must fit that hierarchy. They also must not be ApiResult.NotOK, or local failures would start showing toasts. The unauthorized and other-code branches still build the same NotOK, and they differ only at toast time.

A test should pin down four things. A 2xx reply with a body removes the child locally and finishes the activity. A 204 or 205 reply, or a non-2xx reply with an unreadable error body, leaves both untouched and shows no toast. A server error shows the server message, or the fixed text when the code is "unauthorized". An IOException or JSON exception ends quietly. It should also confirm that the new coroutine object, when invoked, runs exactly this flow.